The presenters identify each request to the view with bare integers: 4097 for fetching user info, 20 for send statistics, 4096 for logout, and others elsewhere. Nothing in the code says what these numbers mean. It is easy to pass one code to getParams and a different one to success or fail, or to reuse a value already taken. Each call site should refer to its request code by a meaningful name shared with the view layer, and runtime behaviour should stay exactly as it is.

UserInfoPresenter currently calls mView.getParams(4097) for getUserInfo. It splits the reply on isSuccess and reports success or fail under the same literal 4097. getSendStatics passes 20 to getParams and then hands the typed SendStaticsBean reply to dealResponse with 20 again. The view decides which parameters to build and how to handle a result by matching on these numbers. A literal repeated in three places can drift out of step without any warning. The same pattern shows up in the logout, receive and address-manager presenters.

I want these codes as named constants on IBaseView in mfglib, so presenters and views can share one definition. The view implements that interface, so that is a natural home for them. Per-contract constants would scatter values that must stay unique across the whole app. In this file I import IBaseView and use GET_USERINGO and SEND_STATICS. The misspelled GET_USERINGO is probably already the name used elsewhere, so I keep it consistent rather than rename it here. The constants must carry exactly the old values, 4097 and 20, or views still switching on literals would break. Views and any other presenters still using raw numbers need a look and should be moved to the names too. A small test should assert each constant's value and that getUserInfo and getSendStatics report with the same code they pass to getParams.